The activities refer to the rounded-corner background drawable under several names and packages, such as drawable.RoundedDrawable, drawables.RoundedDrawable and drawables.CornerBackground. They should all use the single current drawable class. Each root LinearLayout is also given generic ViewGroup layout params, although its parent in setContentView is a FrameLayout. The activities should build cleanly against the shared drawable and give their roots params that match that parent.

In this activity, the import and the background of relativeLayout1 use drawable.RoundedDrawable built with (27, false, false). Other activities reach the same rounded-corner background through drawables.RoundedDrawable, drawables.CornerBackground, or even relativeLayout8.RoundedDrawable. The likely cause is that these references are left over from renames. I'm standardising on drawables.CornerDrawable and keeping every constructor argument exactly as written. This assumes CornerDrawable provides the constructor shapes callers use here, namely (int), (int, boolean), (int, boolean, boolean), (int, byte) and (int, char). I still need to check that. Here I change the import instead of fully qualifying the name, so the call site stays short. The existing comment about setBackground overwriting padding still applies, so I should check whether CornerDrawable reports padding.

The root layout's params change from ViewGroup.LayoutParams to FrameLayout.LayoutParams. Both dimensions stay MATCH_PARENT, so the size does not change. The new params just match the FrameLayout content parent that setContentView attaches to, so any later cast or gravity lookup works. This file needs a FrameLayout import, which I still need to confirm. A test should check that each activity starts, that the root gets FrameLayout params, and that relativeLayout1's background is a CornerDrawable.